The search API class is out of step with the networking and URL layer the rest of the core uses. It reads the response payload from the wrong field and searches songs against an old secondary endpoint. It should compile against that layer and query the main search URL again.

Right now searchSongs builds its request against ApiUrls.secondarySearchQueryUrl. Both it and the suggestion lookup cast response.body to the result class. Across the core, HttpResponse code is moving to one naming. ThumbUpServiceImpl now reads response.result and checks isSuccessful(), and both it and SongBookApiCoreImpl pass DeviceInfo.getDeviceInfo. So .body no longer fits, and the secondary search URL is probably the wrong target too. I'm making the smallest change here: read response.result in both methods, and point searchSongs at ApiUrls.searchQueryUrl. The suggestion method already passes DeviceInfo.getDeviceInfo, and I'm not touching the parameters or the page-as-decimal-string encoding.

checkResponseThrowException still runs before the cast, so a failed response throws CoreException and never hits a null or bad cast. I still need to confirm that ApiUrls.searchQueryUrl exists and what the searchSongs call passes for device info. A test should pin two things: searchSongs hits searchQueryUrl with word and page, and both methods return the getData() of the parsed result.